Several Android version checks in the app compare Build.VERSION.SDK_INT with bare integers such as 19 and 21. A reader cannot tell which release each number means, and a wrong digit is easy to miss. Each check should name its release while keeping the gate the same.

In the status bar setup in WindyChatActivity, the window clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black status bar colour. The code behaves correctly. The problem is that 19 and 21 are bare numbers, and the nearby comment explains only 21. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants hold exactly 19 and 21, so each comparison and each branch stays the same.

I am not adding a shared helper or a wrapper. The inline constant is the normal Android idiom, and lint understands it. The same replacement goes into the other classes that check versions. That covers the isTablet helpers, where 13 becomes HONEYCOMB_MR2. In TextHelper, 24 becomes N. In the Facebook web fragment, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. The Gingerbread check becomes "> GINGERBREAD_MR1", which keeps the ">" comparison it has now. No behaviour changes, so I don't need a new test. A review only has to confirm that each constant matches the number it replaces.